The city picker on the violation-query screen has two problems. When a province is tapped, the city list is not properly refreshed: its rows can still be the previous province's, so a tap may land on the wrong city. Picking a city also seems to rely on the user's car record having loaded, so a user with no car, who sees "加载数据失败", may be unable to pick. Picking one city and then another should apply the frame-number rule of the last one picked. Ningbo, for example, takes all 17 characters, not Suzhou's last 6.

Right now the pickCity helper in ViolationTest waits for the query screen's weizhangchaxBean as well as the "list" extra. It then clicks a city row built straight from the adapter with getView. That hides the real failure. The adapter may hold the tapped province's cities while the ListView was never told about them, so a real user sees a stale list. Clicking a row built by the adapter skips the ListView entirely, so the test passes anyway. The probable cause is that WzcxCityActivity swaps the city data in on a province click without notifying the list. The same pattern probably exists in SSQActivity, whose test is being tightened in the same way.

I want the helper to work like a user would. After the province tap, it asserts that the ListView's count matches its adapter's count. That only holds once the list has been told of the new data. Then it populates the list's own rows and clicks the child at the city position. I am also dropping the wait on weizhangchaxBean. Picking a city has no reason to depend on the car record. A user without a car is the case where that record never arrives.

The new test covers that user. It opens the screen as "zhouba" and waits for "加载数据失败". It picks Suzhou (0, 1) and checks for "江苏 苏州", then Ningbo (1, 1) and checks for "浙江 宁波". Then it queries with the full frame number "LSVNB2187E2123456" and asserts the field still holds all 17 characters before the no-violation toast. This pins down the edge case of re-picking. The rule from the first city, probably a 6-character limit on chejia_num_edittext, must not outlive the second pick. The activity code behind both paths still needs a look to confirm where the limit is set.